The environment check dialog that runs before recording still relies on older helpers that the rest of the app has moved away from. It uses its own check-item model, a separate root checker and the old scheduler helper for the upload request, while the recorder and other screens use the shared message model, environment checker and scheduler composition. The dialog should run on the same shared pieces without changing what the user sees: the four check rows, their pending, running, done and failed states, the failure reasons, the root line and the upload behaviour.

Today CheckDialog fills its adapter from CheckItem.createItems(), writes failure text into a row with setReason, decides the row's look with isFailed(), and shows item.name and item.reason. When results are summarised, it walks the adapter data and collects item.summary for every item whose status is 4, building the "1、…；2、…；" list. Root detection and the shell reads for /proc/version and "ls -l" go through RootChecker, and the upload request is composed with ApiClient.transformer(). The other parts of the app compose their requests with ApiClient.applySchedulers() and keep such rows in app.recorder.MergedMessage, so this dialog is the one place still on the old types.

MergedMessage already has what the rows need. Its title plays the part of name, content plays summary, and the failure text goes in through append, which moves state from 0 to 4. isDone() only checks for 4. So isDone() here means a failure was recorded, which is what isFailed() meant before. The name reads backwards, but the branch on the bind side stays "not done shows 已完成, done shows 未通过". Because append sets state 4, the summary loop's state == 4 test picks up exactly the rows that received a message, as the status == 4 test did. What MergedMessage lacks is the list of rows, so a static createItems() goes on it. It holds the same four checks in order: phone time, phone info, network, and the installed-app list, which has no summary text. I keep the same Chinese texts so the summary the user sees does not change.

I could keep CheckItem and adapt it, but that leaves two models for one concept, and the recorder side already works with MergedMessage. Moving the dialog over is the smaller, clearer step. For root checks, EnvironmentChecker from pathprovider provides isRooted() and execCommand, so the calls map across without changing the logic. getKernelVersion and hasExecPermission keep their parsing. Likewise, applySchedulers() takes the place of transformer() in the one compose call on the upload observable; the retry path and ApiObserver handling stay as they are.

Edge cases matter most on the failure path. The observer writes a message into adapter.getData().get(index) only when the index is in range, and the toast is posted to the main handler because this runs on the io scheduler. That guard stays. I need to make sure append is safe to call more than once for the same row. The bind code also builds "原因：" + item.messages, so I have to check how messages prints as a string: a reason must not show up as collection brackets or "null". The fourth row has null content. If it fails, the summary would print "null", as it could with a null summary before, so that behaviour does not change.

Beyond the bodies, the imports change: RootChecker goes, EnvironmentChecker and MergedMessage come in, and DateUtils moves with the other common.util imports. The CheckAdapter generic type and the onBindItem signature move to MergedMessage. I should search for other users of CheckItem, RootChecker.exec and ApiClient.transformer before deciding whether the old classes can be deleted.

A test should pin down MergedMessage.createItems(): four items, in order, with the expected titles and contents, and the last content null. It should also check that state is 0 before append and 4 after, and that isDone() follows it. For the dialog, the summary builder should number only appended rows, in adapter order, and a failed row should bind to 未通过 with its reason text while the others show 已完成.